ReportHelper has turned into a dumping ground. Besides its real job, sending a two-name event to Firebase and Facebook, it holds trivial string helpers: a StringBuilder factory, a suffix appender, a path joiner and a log-with-value wrapper. Image path building, log lines and event names across the app go through these helpers, so plain string concatenation ends up depending on an analytics class. The class should do only its analytics job, and every caller should build strings directly. Every resulting path, log message and event name must stay exactly the same.

In ImageUtils, several things go through ReportHelper: the temp file name (appendSuffix(name, ".temp")) and the two wallpaper path builders (newBuilder(baseDir) then joinPath with File.separator, a name and the extension); the BuildBitmap error log, oddly, builds its message with an explicit new StringBuilder instead. None of this has anything to do with reporting. It only couples an image utility to the analytics package. I want to inline each helper's exact behaviour. appendSuffix is text + suffix, so the temp file becomes name + ".temp". joinPath appends the separator, name and extension in order and returns toString, so I chain those same appends on the builder. newBuilder(start) is just new StringBuilder(start).

I considered moving the helpers into a neutral string utility, but each one is a single expression. Keeping wrappers around would only hide plain concatenation. Once no caller remains, the ReportHelper import in ImageUtils can go, and so can the helpers themselves, leaving only reportEvent.

Other callers must move in the same step or the build breaks: ThreeDFragment, MyApp, LightingAdapter, ThreeDAdapter and BaseAdsActivity all use newBuilder or logWithValue. For logWithValue, the message plus String.valueOf(value) becomes a plain concatenation under the same "ad-request" tag. Concatenating a null name or title yields "null", the same as StringBuilder.append did before. ThreeDFragment's newBuilder("") becomes an empty StringBuilder. A remaining usage elsewhere in the project still needs a grep. A test should check that the two path builders return baseDir/id/dirName/wallpaper.ext and baseDir/id/name.ext, and that the temp file name ends in ".temp".